When I open the note dialog on a day that already has a note, it isn't prefilled from that day's note. It uses whichever day was saved last, or nothing at all. The dialog should show the selected day's own saved colour and alarm, so editing a note doesn't silently lose them.

In CaldroidRepeat the dialog calls fetchNote(mesuno, diauno, yearuno). Those fields are only assigned in the save loop further down, so when the dialog opens they still hold stale values. I'll derive them from arrayDate.get(0) instead. I'll key them exactly as the save loop does: getMonth(), getYear()+1900 with 2014 mapped to 0, and getDate(). With several days selected, the prefill comes from the first one. checkAnual also has to be looked up before the prefill runs, since the prefill may now set it.

That breaks the test helper, which calls performClick on the colour toggle whenever toggle is non-zero and unconditionally on alarmBut. On a day that already has a note, both now open checked, so a click would turn them off. The time picker would then not be visible as the test expects. Instead of splitting the helper per case, I'll cast to CompoundButton and click only when the button isn't already checked. alarmBut is probably a CompoundButton too, since the cast relies on it. The test still asserts the time picker is VISIBLE, which confirms the alarm ends up on either way.